The trade screens that read a selected table row still name its data `hashtable`. That name says what type the value is, not what it holds, so code that reads a row's fields (order numbers, stock codes, repayment amounts) is harder to follow than it needs to be. Please rename these locals and parameters throughout the revoke fragment and the related margin, interest and OTC code so they describe their contents. The rename must not change behaviour: the same fields are read and the same dialogs and results come out.

In the revoke fragment, `onRowSelected` acts only when category is 12698. It then fetches `getRowData(position)` into a local called `hashtable` and passes it to `showRevokeConfirm`. That method takes a parameter of the same name and reads keys such as 1039, 6002, 2363, 1040, 1041, 1042, 1027 and 1800. It builds the dialog model from those values and keeps 1800 in `orderNo`. Apart from the time and the order number, every missing value becomes an empty string. Nothing about this is wrong at runtime. The trouble is the name, which tells a reader nothing about what the value is.

I'll call it `rowData`. That fits, because it always comes straight from `getRowData`. I'm doing a pure rename rather than wrapping the fields in a typed accessor, even though the repeated null-to-empty handling invites one. Keeping it to a rename keeps the change mechanical and easy to review, with no effect on the dialog text or the listener flow. `showRevokeConfirm` is public and final, but renaming a parameter doesn't change its signature, so callers are unaffected.

The same pattern shows up in `MarginRepayFragment2`, in `InterestRequestListener`, and in `OtcRedeemClickListener`. In the last one I'll call it `fields` to match `fundInfo.fields`. I'll also drop the discarded `new Hashtable<String, String>()` there and give `str` a clearer name. Other places probably use the same name, and they need a search. Because behaviour must not change, there isn't much for a test to pin down. At most, one check that selecting a 12698 row still shows the same dialog and still sets `orderNo`. The main check is that everything compiles and no key string changes by accident.